Group member nicknames are not applied reliably in group conversations. The bucketing loop seems to walk the full message list rather than only the group messages. When a message has no view map yet, recording the current user's group nickname or the quoted sender's display name can crash. Nicknames should be applied to group messages only, and should work whether or not a view map already exists.

In the lookup step, the comment says senders and messages are bucketed by conversation code, so each conversation makes a single member lookup. The loop that fills targetsMap and messageMap iterates over messages, yet the surrounding code already has a groupMessageList. It looks like the loop should run over that filtered list. Otherwise, messages outside that subset probably get bucketed and trigger member lookups they should not. I want to confirm how groupMessageList is built just before this loop. Switching the iteration source is the narrow fix; I don't want to add another filter inside the loop.

Later, when a fetched member matches the current userId and accountType, the code writes "myDisplayName" into message.getViewMap(). For a TextMsgBody whose valid quote's sender matches the member, it writes "quoteDisplayName" the same way. Neither write checks that the view map exists, so a message that arrives without one throws. I'll create a HashMap and set it on the message before each put when it is null. Initializing the map is better than skipping the put, because skipping would silently drop the nickname.

Tests should pin down four things:
- only group messages are bucketed;
- a message with a null view map ends up with myDisplayName;
- a quoted text message with a null view map gets quoteDisplayName when the nickname is non-empty;
- existing view map entries are preserved.